Log sharing and upload misbehave in three ways. The shared screenshot file is written into the zip directory, so it is mixed in with log zips that get uploaded. Any HTTP response, even an error status, is treated as a successful upload, so the zip is deleted and the caller is told it succeeded. Zipping before upload is not awaited and relies on a fixed delay. Uploads should only report success on a real success, and zips should be complete before upload.

Right now getShareLogFilePath builds its path under ZIP_DIR, and the upload onResponse callback logs success, deletes the zip with FileUtils.delete and calls callBack with true no matter the status code. A 4xx or 5xx response therefore loses the log archive and tells the caller everything went fine. The fix is to check response.isSuccessful first. On failure I log the code, call callBack with false and response.message(), and return without deleting, so the zip stays for a later retry. For the share path I switch to SHARE_DIR. That constant probably already exists in this class, but I still need to confirm it does and that the directory is created before writing.

In processZipAndUpload, processZipLog starts its own job and returns at once, so only the 1000 ms delay stops the upload from listing a half-written directory. Calling zipLog directly inside the IO coroutine makes the zipping finish first. I keep the delay for now since it does no harm. Tests should check three things: a non-2xx response keeps the file and reports false with the message, a 2xx response deletes the file, and the upload sees the finished zip.